Null-parameter checks across the app go through an unclearly named helper, fw.c_2.i. In SelsatroConfigData's copy path, in many action, state and lambda classes, and elsewhere, this hides what the calls do and ties the code to that helper. The checks should call the standard Kotlin runtime null check directly, with the same parameter names in their messages, so readers can see plainly that each call is a null guard.

In the copy method of SelsatroConfigData, channelCode, sdkKey, applicationId, uiOptions, distributorCode and the new route each pass through fw.c_2.i with their parameter name before the constructor runs. A null reaches these checks when certain mask bits are clear (0x1, 0x2, 0x4, 0x10, 0x40) or when 0x80 is clear and the route is null. organizationId, debug and demo are not checked. The helper's name says nothing, and the same pattern repeats in SocialClicked, UserAttributes, HttpLink, PriorityRequest and many lambdas. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping each message string, including "route" for newRoute, and add the import. I am not wrapping the helper or renaming it, because the Kotlin runtime call is already on the classpath (other classes use kotlin.jvm.internal.Lambda) and is the recognised idiom.

The set of checked fields stays the same, and organizationId, debug and demo stay unchecked. The exception type and message format may differ from fw.c_2.i's, so I still need to look at what that helper throws. A test should copy with each guarded bit clear and a null source value and assert that the thrown message names the right parameter. It should also check that a clear bit for organizationId, debug or demo quietly yields 0 or false. Once nothing else calls fw.c_2.i, it can probably go, though the remaining files need a look first.